The user model behind the friends screen has field and accessor names that do not match what they hold. The logged-in user's email is read through getReferralCode, the phone number through getCity, the birthday through getPhone, the profile image through getCountry, and the address through an overload of setFriend that takes a String. Every caller has to remember these pairings, and mistakes are easy to make and hard to spot. Each field and accessor should be named for the data it carries. Stored users, parsed customers and the home screen must behave exactly as they do today.

Today FriendsViewModel reads like a social "friend" record, with page, loading, nickname, username, bio, city, country, avatarUrl, pinned, muted, friendsList, and LiveData for sentCount, pendingCount, searchText, inviteText and pageLimit. The parser and the preferences loader use it to hold the logged-in customer. The server token goes into username, the city id into address, the birthday into phone, the phone into city, the email into referralCode, and the saved cards into friendsList. setFriend(String) stores the avatar URL, and that slot actually carries the address. The comment on getLoggedInUser admits that the keys do not match the setters.

The cause is only naming. Nothing in the logic is wrong, so I am going to rename without changing behaviour. I rename each field, its getter and setter, and its LiveData to match the key that feeds it. page becomes priorityWalletId, friendCount becomes notificationCounter, sentCount becomes friendsNumber, pendingCount becomes invitationId, searchText becomes cashbackEarnedReferral, pageLimit becomes verified, and friendsLive becomes walletsLive. The confusing String overload of setFriend becomes a plain setAddress. I could have added correctly named wrappers and kept the old methods, but that leaves two names for every value, and the misleading ones would remain callable. A clean rename lets the compiler point to every call site.

Some names clash during the shuffle, so I have to be careful. referralCode, address and phone all exist before and after, but they mean different data. Every existing getReferralCode caller really wants the email, so those callers move to getEmail. The MoEngage check in HomeActivity is one of them. The old nickname, fed by "referral_code", becomes the real referralCode. Callers of getPhone and getAddress need the same check, one by one, because a caller that compiles may still be reading the wrong data. setPromotionsDisabled keeps writing the same boolean, now called promotionsUnanswered. "promotions" in preferences still lands in the flag that is_email_verified feeds, now emailVerified. I keep both pairings as they are, because the rename must not change behaviour.

The defaults stay as they are. The balance and the two counters start at zero, verified starts at 1, and walletsLive has no value until it is set. notificationsOn and emailReceiptOn start true, signedUp starts false, and gender starts at None. setVerifyAction still turns an unknown or null name into null, and getVerifyActionName still returns "" for null. setCards still copies into the existing list, and setDefaultCard still clears the old default and puts the card first. The custom writeObject and readObject keep their order: balance, the two integer counters, the wallets, the two strings, then verified. The default-serialized fields are a concern, though. Their names change, so instances serialized before the rename probably will not restore those fields. Whether any persisted or parcelled copies exist needs a look.

Outside this class, these places must change along with it: CarloPreferences.getLoggedInUser and saveUser, which must keep mirroring each other; CustomerParser; HomeActivity.populateViewModel and its notification icon update; and any layout bindings or other activities that call the old names. The comments on the class and on getLoggedInUser should describe the new, mostly matching mapping and list only the few keys that still differ.

Tests should check three things. First, a parsed customer and a user loaded from preferences expose each value through the matching new getter, with email, phone, birthday, address, city id, profile picture and token all in their own places. Second, a saveUser and getLoggedInUser round trip keeps every value. Third, Java serialization round-trips the LiveData values, including a null wallet list. Tests should also pin the constructor defaults, the null fallback of setVerifyAction, and the ordering from setDefaultCard.